The continuation classes in app.album still point at the old playlist types. They use PlaylistRepository, the app.entity Playlist and the in-house coroutine.internal base class. The playlist code now lives elsewhere and resumes through the standard Kotlin coroutine machinery. These classes need to follow it so the album code compiles and its suspend calls resume correctly.

Right now SetSyncContinuation holds a PlaylistRepository and extends coroutine.internal.ContinuationImpl. Its Playlist comes from app.entity. Its other fields are playlistId, result and label. The repository role has moved to PlaylistQueryService, Playlist now sits in the playlist package, and resumption should go through kotlin.coroutines.jvm.internal.ContinuationImpl. Each saved-state class passes itself back into a suspend method on its repository when it resumes, so a stale type here breaks that re-entry. I could keep a thin PlaylistRepository alias instead, but that leaves two names for one role. Retyping the field and the constructor is the smaller change. The saved fields and the constructor shape stay as they are.

The sibling continuations need the same swap. Several of them also re-enter renamed methods: addMusicsDeduped, reindexPlaylistMusic and hasUniqueMusicRefIndices. The invokeSuspend of this class probably needs its target checked against PlaylistQueryService's real method names. A test should suspend a set-sync call, resume it, and confirm it re-enters with its playlistId and label intact.